Several Robolectric test classes in the app's test suite write framework and project classes with their full package names inline, in the middle of test bodies. Examples are the fragment host activity, the personal fragment, FragmentActivity, LocalDateTime, Looper, ValueAnimator, ViewPager, AlertDialog and DialogInterface. This makes long statements harder to read, and it doesn't match the rest of the suite, which imports its types. The goal is for these tests to use imports and short type names throughout, with no change to what any test checks or how it behaves.

In this personal-area test class, most types are already imported at the top. Two places still spell out full names. The `order` helper builds its `ordertime` field with `java.time.LocalDateTime.now()`. The footprint test opens `com.elrezo.qianfan.pkg.daolan.common.activity.BasicFragmentActivity`, creates a `com.elrezo.qianfan.pkg.fragments.FragmentPersonnal`, and casts the host to `android.support.v4.app.FragmentActivity` before adding the fragment with `commitNow()`. These qualified names make those statements wrap and stand out from the imported style around them. The same pattern shows up in the personal-tab, wanshang and wanfa test classes.

The fix is to add imports for `FragmentActivity`, `BasicFragmentActivity`, `FragmentPersonnal` and `java.time.LocalDateTime`, then use the simple names at the call sites. The alternative would be to leave the names qualified where a clash might happen. But none of these simple names collides with anything the file already imports. `Activity` is imported from `android.app`, `Fragment` from the support library, and `FragmentActivity` has no twin among the imports. So plain imports are unambiguous. `android.R.id.content` stays qualified on purpose, because the project's own `R` is in use for `R.id.lv_mezuji`. Importing `android.R` would conflict with it.

Behaviour has to stay exactly the same. The timestamp expression still calls `now()`, replaces 'T' with a space and takes `substring(0, 19)`, so the stored `ordertime` format doesn't move. The host is still opened through `open(...)` with a null intent, cast, and given the fragment via `commitNow()` before `onRefresh()`. I need to check that the new imports don't go unused and don't duplicate existing ones. Unused or duplicate imports would fail a strict lint or style check. I can't confirm whether the build runs one, so I'll just keep the import list tidy and in its existing grouping order.

The same cleanup goes into the sibling classes. In the personal-tab test, that means `Looper`, `FragmentActivity` and nineoldandroids' `ValueAnimator` in the `@After` hook, plus the `text` helper's parameter, which becomes plain `Activity`. In the wanshang test it covers `View`, `ViewPager`, `Looper`, `Duration` and `Fragmentshoucang_wangshang`. In the wanfa test it covers `Activity`, `AlertDialog`, `DialogInterface`, `ShadowDialog` and `PoiAroundActivity`. Each of those files needs the matching imports and the same check for name clashes. In particular, `android.app.AlertDialog` must not shadow a support-library `AlertDialog` if one is used there. That still needs a look in each file.

No new test is needed, because nothing functional changes. The existing tests are the guard. The footprint test should still see two rows in `lv_mezuji` after `onRefresh()`, and the orders must still carry a correctly formatted `ordertime`. Compiling and running the touched classes should be enough to show that the change is purely cosmetic.